The contract this auction info fragment implements now uses different method names. The presenter's loading call and the view callbacks for the activity name, enroll time, quote time, payment method, quote method and description have all been renamed, so the fragment no longer compiles against it. The fragment should match the current contract names. Each callback must still fill the same text view, and the description callback must still be the only one that marks the data as loaded.

Right now lazyLoad returns early if isDataLoaded() is set. Otherwise it reads activityId and status from the arguments bundle and calls loadActivityInfo on the MaterialContract.MaterialPresenter. Six @Override methods each put one string into a TextView. showDescription fills tv_activities_info_desc and is the only place that sets the loaded flag, and onRefresh clears that flag. The contract probably renamed these methods, so every @Override here now points at a method that no longer exists. I'll switch the presenter call to loadActivities. The callbacks become showLoading, hideLoading, showFailure, showEmpty, showSuccessMessage and showToast2, in the same order as before.

The new names say nothing about which field each one fills, and that is unclear. So the mapping to views has to carry over exactly: name, enroll time, quote time, payment method, quote method, then description. Only the names change, and each body stays as it is. The comment in lazyLoad mentions showDescription, so I'll rename that reference and note that showToast2 is the description. Before finishing I still need to check that the presenter implementing MaterialContract calls these callbacks under their new names, in the same roles. A test should check three things. First, loadActivities receives the id and status from the bundle. Second, each callback writes to its own view. Third, only showToast2 stops a second lazyLoad from requesting the data again.